The screen for choosing which kind of ride to create should open the recurring-ride offer editor or a blank one-time ride through the app's normal navigation. Today the choice is handled by handing the fragment manager into the selection content. Both options must still open with nothing prefilled.

Right now `SelectRideTypeToCreateActivity` passes `supportFragmentManager` into `SelectRideTypeContent`. That ties a composable to fragment plumbing just to react to the two choices. The activity already has a `navigator` and an `app.ui.event` set of destinations, so I want the activity to own these two actions and let the content call back into it. I'll add `onCreateRecurringRideClick`, which navigates to `CreateOffer`, meaning the recurring-ride editor with no existing ride. I'll also add `onCreateRideClick`, which navigates to `CreateRide` with all four arguments null so nothing is prefilled.

`SelectRideTypeContent` has to drop its `fragmentManager` parameter and call these activity methods from its click handlers. I still need to check for other callers of that composable. If something else used the fragment manager for a dialog or a fragment transaction, that has to go too. A test should confirm that each option sends exactly the right navigation event: `CreateOffer` for the recurring choice, and `CreateRide` with every field null for the one-time choice.